When the app asks for the update cards of the users someone follows (op 5669), the cards in a good answer are not kept anywhere the list item can read them. The listener gets only an end callback. The followed-updates row needs those cards, in the server's order. A card the user has already tapped should stay marked, with its tap time, when the same voice comes back in a later answer. A failed answer should not wipe the cards already shown.

Right now RecentUpdateCardsScene.onResponse does nothing except call endListener.end with the error values and itself. Whoever is listening on op 5669 would have to pull the protobuf out of getResponse() and build SubscribeUseUpdaterCard beans on its own. SubscribeRecentUpdateItemModel imports SubscribeUpdaterCardManager, so it probably reads cards from that shared store, and nothing fills the store. I'm adding the manager as a singleton that holds the last server list plus a voiceId-to-tapped-card map. When it takes a new list, it copies isClicked and timestamp from any matching tapped card, so a tap survives a refresh.

I fill the store in the scene, before endListener.end runs, rather than in the item model's end handler. That handler only acts when the scene is the current request and errType and errCode pass its check, and other listeners may need the cards too. Storing in the scene means any listener that hears the end can already read fresh cards. I only store when errType is 0, getResponse() is non-null and getRcode() is 0. Any other outcome leaves the earlier cards alone. A good answer with no cards replaces the stored list with an empty one, which matches what the server says. Each subscribeUserUpdateCard becomes a SubscribeUseUpdaterCard through its protobuf constructor, and the server's order is kept.

The item model also moves to NetCore.getCoreManager() and the NetScene end signature. A test should check several things. A good answer stores the cards in order before end is called. A failed errType or a non-zero rcode leaves the previous cards in place. A card saved with saveCard keeps its clicked state and timestamp when its voiceId appears in a later answer.